The edition rules config has no way to say which article view an edition should use, or whether it goes live automatically. Readers of the rules need both values, as a string and a boolean, loaded from the edition configuration together with the other rules.

Right now PSConfigEditionRules is a plain serializable bean. It holds fields such as placeholderImage, excludedSectionRibbon, showHeaderOnSection and showSectionOnArticleView, each with a getter and setter. Nothing in it describes the article view style or an auto-live flag. Callers elsewhere probably want to read these from the rules object. I'll keep to the class's existing pattern: protected fields with simple accessors, and boolean getters named get rather than is, matching getShowSectionOnArticleView. The names articleview and autolive are all lowercase, probably to line up with the config keys. Whether the loader maps keys by field name still needs a look.

There are two edge cases. Articleview stays null when the config omits it, so callers must handle null. Autolive defaults to false. A test should round-trip both setters and getters. It should also check that these defaults survive serialization and that existing fields are untouched.